The HTTP failure warnings in CampaignApiClient and many other network classes are keyed with a generic `CompositeKey2("HTTPFail", "IOException", "888")` tuple. That type says nothing about its purpose. Error-logging call sites should build the key with a dedicated, clearly named error-source type. That makes the logging intent plain and keeps the key's meaning from drifting. The logged category, exception name, code, message and throwable must stay the same.

In CampaignApiClient, six request paths share the same catch handling. After deciding `shouldReport`, each passes `ErrorLogger.logWarning` a `CompositeKey2("HTTPFail", "IOException", "888")` along with `e.message` and `e`. The same three strings appear at the same call in many other classes: repositories, fetchers, API clients, and a `networkFailure` helper on `ApiCallHelper`. A generic composite key tells the reader nothing about what those slots mean. So I want each site to construct an `ErrorSource` with the same three values in the same order.

I'm doing a direct substitution and not pulling the triple into a shared constant or helper. That keeps every call site's behaviour and reporting conditions exactly as they are, and the edit is mechanical enough to apply across all callers in one pass. The `shouldReport` logic and the surrounding code stay untouched. `ErrorSource` must exist with a matching three-argument constructor, and `ErrorLogger.logWarning` must accept it. I still need to check whether `logWarning` keeps an overload for `CompositeKey2` or is being changed. I also need to update imports in each file. Then I'll grep for any remaining `CompositeKey2` uses, including the VoucherRevertService local variable. A test should pin that a reported IOException produces a warning whose key carries "HTTPFail", "IOException" and "888", with the original message and throwable. It should also check that suppressed cases still log nothing.